The shared resource helper in com.fentalor.stock.utils is being renamed from ResUtils to ResourceUtils. Every screen that reads colours, strings or arrays through it, including the quote depth panel, option chain, market entrance and IPO screens, must keep building and behaving exactly as before. The rename should not force a rewrite of every call site. At the same time, the depth panel should use the helper's current array accessor and set its adapter's base price and row height in Kotlin property style. The bid and ask colours, base price and row sizing must not change.

Today many files import com.fentalor.stock.utils.ResUtils and call it by that name. Once the class is renamed to ResourceUtils, all of them break. The least disruptive fix is to import ResourceUtils as ResUtils. That keeps every call site in option fragments, market adapters, marquee views, chip views and the IPO view model untouched. The rest of the project still needs a sweep for plain ResUtils imports, because any file I miss will not compile.

DeepLayout needs more than the import. Its bidColors and askColors come from R.array.deep_bid_colors and R.array.deep_ask_colors. I am moving these to the helper's getIntArray2. The name is unclear, so I have to check that it returns the same int array as the old getIntArray. Otherwise the depth rows would be coloured wrongly. setDeepItemHeight becomes a plain assignment to deepAdapter.itemHeight. The empty-state height stays five times the row height.

The risky part is bindPrices. It currently calls setBasePrice with two values: close during simple-quote hours, otherwise pclose, plus the refreshing flag. A Kotlin property assignment carries only one value. So no form of basePrice on DeepQuoteAdapter can still receive refreshing, and `deepAdapter.basePrice = quote.close, refreshing` is not a valid Kotlin statement. A test should pin down three things: close is used during simple-quote hours and pclose otherwise, the refreshing flag still reaches the adapter, and the state layout height equals five row heights.